RewardSingleNewPresenter and RewardXrhlSinglePresenter each carry their own copy of the same reward-video flow: take the cached video or load one, reward the user, and re-cache on close when preload is on. The flow should live in one place, so a fix to it reaches both presenters.

Today showAd in RewardSingleNewPresenter builds the slot "reward_single_new_$code". It takes a cached AdSdk.RewardVideo from AdCacheManager, or loads one when none is cached, and shows it. onRewarded calls callback?.success(), and onClosed puts a freshly loaded video back in the cache if preload is set. RewardXrhlSinglePresenter runs the same body with "reward_xrhl_$code", so the two already differ only in the slot prefix. I move the body into an internal top-level showSingleReward(activity, slot, preload, onReward) next to the Xrhl presenter. Each showAd then becomes a one-liner that passes its own slot and a lambda calling callback?.success().

I pass a plain lambda rather than RewardCallback so the helper doesn't depend on the callback type. The null-safe call stays on the presenter side, so a null callback is still fine. The AdSdk and AdCacheManager imports then go unused in this file and come out. preload still needs to be read at each call, not captured once, so setParams changes keep taking effect. A test should check, per slot, that a cached video is reused, that a load happens when the cache is empty, that success fires on reward, and that re-caching on close happens only with preload on.